The local video adapter keeps its selection in one private, untyped field: a list of positions in single mode and a map keyed by file path in multi-choice mode. Code outside the adapter, such as the screen that uploads or acts on the chosen videos, cannot read what the user picked without knowing the mode and casting, and a wrong guess crashes. The selection should be readable from outside with proper types for each mode, and callers should be able to tell which mode is active.

Right now `selectedItems` is declared as `Any`. `init` fills it with an `ArrayList`, and another spot that switches to multi-choice replaces it with a `HashMap<String,Any>`. In `convert`, mType 0 casts it to `ArrayList<Any>` and checks `holder.layoutPosition`. mType 1 casts it to `HashMap<String,Any>` and checks `item.filePath`. The doc comment already warns that the two shapes must never mix. Because the field is private and untyped, other code has no safe way to read it, and making it public as it stands would only spread the casts.

I am splitting it into two typed, public fields. `selectedItems` becomes a `HashMap<String, Any>` for multi-choice, and `selectedPositions` becomes an `ArrayList<Any>` for single mode. I am also adding a read-only `isMultiSelect` that is true when mType is 1, so callers can pick the right collection without knowing the raw mType values. Keeping the name `selectedItems` for the path map matches what the audio choose adapter is exposing, so the choose screens can read both adapters the same way. With this, both `convert` branches just use the typed fields, and the casts go away. I am not changing the position-based check in single mode; the comment about rows shifting still applies to it.

Edge cases: `init` now seeds `selectedPositions`. The multi-choice setup still reassigns `selectedItems` to a fresh map. Both collections now exist at once, so whatever mode switch or reset path there is probably needs a look to make sure the collection not in use does not keep stale entries. Callers that used to cast `selectedItems` from outside, if any, need updating. A test should check that a file chosen in multi mode stays marked by its path, that single mode marks by position, and that `isMultiSelect` follows mType.